The app wall screen's setup code has small readability problems. It casts the result of findViewById to Toolbar even though the call does not need it, and it names a local variable in snake_case, unlike the project's camelCase style. These are part of a wider naming cleanup, and they should be fixed with no change in behaviour.

In onCreate, AppWallActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. findViewById is generic in the AndroidX versions this code already relies on elsewhere. The unchanged lines assign it straight to a FrameLayout and to webView, so the target type can be inferred from setSupportActionBar's parameter. With the cast gone, the Toolbar import has no remaining use and should go too. The FrameLayout local toolbar_custom_view becomes toolbarCustomView, and the ToolbarHelper.attach call is updated to match. Neither change alters which views are looked up or the order of the calls.

I am keeping this to a pure rename and cast cleanup, with no restructuring, so it matches the sibling edits: ad_style becoming style, ifGif becoming isGif, and the evalSrting typo fixes. If the layout's R.id.toolbar is not actually a Toolbar, the failure shows up at the same call as before. There is no new logic to test. The check is that the project compiles with no Toolbar import left in this activity and that the screen still shows its action bar.